When a disable app (for example a game on the apps' disable list) is in front, the service turns mobile data off as it should. But if the user then switches to an app that has not been trained yet, and later leaves it so that no app is in front, data can be left off. The service should treat an unconfigured app in front like "no configured app running": give the connections back, and still offer the training screen for the new app. Tests should cover both the plain disable-app case and this hand-over.

In ServiceWorker, the foreground-app check sorts its result into foundAppState and compares it with the current appState. A single else-if chain handles it. When foundAppState is 0 and appState is 2, it logs "No configured apps are running" and calls applyDisabledStates. When foundAppState is 0 and appState is 1, it calls applyConnectionStates. A separate final branch, for foundAppState == -1, logs "Unconfigured app running" and starts the training activity. Because these are exclusive branches, an untrained app in front only ever reaches the training branch. The restore paths for appState 2 or 1 never run, so whatever a disable app turned off stays off from that moment on. The user's path from game to untrained app to nothing can then leave data off. I have not traced exactly how appState moves through those steps, so the later "none" pass may also miss the restore, and that still needs a look.

The fix that fits the code is to let the two restore branches accept foundAppState <= 0, and to move the -1 handling out of the chain into its own if. An untrained app then restores connections like "none" does and also opens AppTraining. I considered a separate restore call inside the -1 branch, but that would duplicate the applyDisabledStates and applyConnectionStates argument lists. Widening the comparison keeps one copy. Any other values of foundAppState still take the earlier branches unchanged.

Edge cases follow from this. With foundAppState -1 and appState 2, the service now both restores and launches training in the same pass, and the -1 branch itself is unchanged. With -1 and appState 1, applyConnectionStates runs where it did not before. Cases with foundAppState 0 behave as they did.

For tests I need a way to fake the front app. A helper sets ShadowActivityManager's tasks and processes. The service's own process is listed at service importance, and each named package gets a task and a foreground process. A second helper sets up Ultimate level with a game on the disable list; the pref keys are plain hash numbers and their names are unclear. One test pins that the game in front turns data off after the delayed disable fires, and that data comes back once nothing is in front. A second test goes game, then an untrained news app, then nothing. It asserts that AppTraining is the next started activity and that data ends up on.